The helper calls in MakeVideoActivity do not say what they do. The stats call is an unclear `bz.a`. The extension helper and the file-removal helper also go by names that differ from file to file. Every call site in this activity should use one clear, shared vocabulary for reporting an event, getting a path's extension and deleting a file. That makes the code readable and keeps it in line with the other screens.

Right now MakeVideoActivity reports the "make_video_save_click" event through `bz.a`, a name whose meaning is unclear. It builds the output file name from `UrlStringUtils.getNameSuffix(videoPath)`, and it clears the old music file in the background with `FileUtil.removeFile`. Other screens use different names for the same things. MusicSaveActivity calls `UrlStringUtils.getExtension`, and MusicHeaderView uses `toFileName`. The shared utilities now settle on `getFileExtension`, `getFileName` and `deleteFile`, and the tracker is called as `StatsReporter.report`. This activity has to follow, or it will not compile against them.

I'm renaming the call sites rather than keeping aliases, so each operation has only one name. Some behaviour is worth keeping in mind. `getFileExtension` returns the extension with its leading dot, or "" when there is none. So `createOutputPath` still makes `<millis>.mp4`-style keys, and a path with no extension gets just the timestamp. `deleteFile` treats a missing or null file as already deleted and also recurses into folders; for `musicPath`, which should be a single file, it simply deletes it. Other callers, like ReplaceMusicTask, change the same way. A test should check that the output name keeps the source extension and that the event string reaches the reporter unchanged.